The helper that atomically disposes a slot in an AtomicReference is named `dispose2`. That suffix is unclear and tells callers nothing. It should be named plainly after what it does. Every observer and subscriber wrapper that clears its main and other slots should call it under the clearer name.

DisposableHelper is the enum holding the DISPOSED marker. Its static method `dispose2` reads the current Disposable out of an AtomicReference and swaps in DISPOSED. Callers use it in dispose(), in the terminal paths after lazySet-ing the other slot, and in DisposingObserver when one source ends and the other must be torn down. The "2" suffix carries no meaning and makes readers wonder whether a different variant exists. I'm renaming it to `dispose` in place; I'm not adding an alias, because that would leave two names for the same behaviour. The method body stays as it is.

Every call site has to move with it. That covers SingleObserverWrapper, CompletableSwitchObserver, ObservableConcatObserver, FlowableSubscriberWrapper and DisposingObserver. The comment in ObservableConcatObserver that names `dispose2` needs updating too. Anything else in the project that still calls `dispose2` would stop compiling, so that is worth a search. Since behaviour is unchanged, the existing tests for disposal ordering and idempotence should pass as they are.